The receipt encoder's state fields have names that say the wrong thing, which makes the sizing and font logic hard to follow and easy to break. `currentRow` holds the vertical text magnification, not a row. `lastRowHeight` holds the last width sent to `characterSize`, and `lastParam` holds the last height. `codePageIndex` holds the selected font, not a code page. Rename these fields so each name matches what it stores, with no change to the bytes the encoder produces or to how it tracks character usage.

I start by tracing what each field holds. `currentRow` is reset to 1 in the prologue path and at the start of text handling. It becomes 2 in the double-height and double-size branches, and the height-size command sets it to the parsed option. So it is the vertical counterpart of `widthScale`, and the two sit side by side as keys in the nested `positionCounts` maps. `lastRowHeight` is written by the width-size command and read back as the width argument when the height-size command calls `characterSize`. `lastParam` works the other way round, so the "row height" field actually holds a width. `codePageIndex` is set from the `selectFont` option and from `printerProfile.fontIndex`. It indexes `widthList` and `heightTable`, keys `positionCounts`, and is passed to `buildBarcodeCommand`. It is a font index everywhere it is used.

The problem is only naming, so the fix is a pure rename. `currentRow` becomes a height scale, the pair becomes a remembered character-size width and height, and `codePageIndex` becomes a font index. While I am in the two size-command branches, I will drop the temporary locals `height` and `width` and read the fields directly. That removes one level of indirection when you read the code and changes nothing at runtime.

The code suggests another option: fold the remembered character-size width into `widthScale`, since the width command writes the same option to both. I will not do that. `widthScale` is also reset by the double-size branches and at the start of text, while the character-size pair is only cleared in `buildPrologue`. Merging them would change which width the next height command sends, and so change the output. The same reasoning keeps the height scale apart from the remembered height.

One trap needs care. The double-size branch already has a local variable called `heightScale`, which it passes to `doubleSize`. Once the field gets the same name, every field write in that branch must be written as `this.heightScale`. Otherwise an assignment meant for the field would quietly update the local, and the `doubleSize` argument would change. I will check each assignment there so the local keeps its values of 2 or 1 and the field keeps its own. The nesting order of `positionCounts`, which is font, then group, then char width, then height scale, then width scale, must stay exactly the same.

These fields are public, and the print driver writes some of them directly. In two places it sets up page mode by resetting the width and height scales and copying `baseRatio` into the font index. Both places need the new names. Other code in the project may also reach these fields, so I still need to search for any remaining references before this compiles.

A test should show that nothing observable changes. For input that uses the width and height size commands in both orders, double-width, double-height and double-size, font selection, tabs, and a barcode, the output bytes should match those from before the rename. The contents of `positionCounts` should also match key for key. The double-size case matters most, because that is where the shadowing local could go wrong: it needs to confirm that `doubleSize` receives the same arguments, and that a later height-size command still pairs with the width remembered from before.